In the paper height setting screen, typing text that is not a number into the size field makes the app crash, because only empty input is rejected before the value is parsed. Non-numeric input should get the same error toast that empty input gets, and the entry should be left unchanged.

The onTextGetClickListener callback of CustomOneSizeProgress shows the string_error_hint toast only when TextUtils.isEmpty(input) is true. Anything else goes into the else branch, where the value is parsed with BigDecimal or parseFloat. The existing comment already notes that non-numeric text makes those calls throw, so an input like "abc" or "1.2.3" ends in an uncaught NumberFormatException. I want to reject such input up front using the same kind of parse the later code uses. Config.get().getLabelUnit() equal to "mm" goes through BigDecimal; every other unit goes through Float.parseFloat. The check returns false when NumberFormatException is caught.

Wrapping the whole else branch in a try/catch would also stop the crash, but it would hide unrelated failures and skip the toast. A separate upfront check keeps the flow clear. The two parsers don't accept exactly the same strings. Float.parseFloat, for example, takes "NaN" or a trailing "f", and BigDecimal doesn't. That is why the check follows the same unit branch as the parse. A test should feed empty, alphabetic, and valid decimal input under both units and confirm the toast appears without a crash for the first two, and that valid input still goes through.